In the after-service tab adapter, the tab labels live in a field called `arr`. The name says nothing about what the array holds. The other pager adapters have the same problem, so the adapters are hard to read. The field should have a name that says these are the page titles. Behaviour must not change.

`AfterServiceTabAdapter` keeps its two tab labels, "售后申请" and "申请记录", in a private `String[]` named `arr`. `getCount()` returns `arr.length` and `getPageTitle(position)` returns `arr[position]`. The comment above `getCount()` already calls the array "the titles". Renaming the field to `titles` makes the code match the comment and shows why the count comes from this array and not from `lists`. The same rename is being made in the invoice, order-tab and invoice-record adapters, so all of them read the same way.

This is a pure rename inside a private field. No public API changes and nothing outside the class refers to it. The contents, the order of the labels and the count of two stay as they are. The existing caveat also still holds: both fragments must be added to `lists` before the pager asks for items. No new test is needed. A quick check that the tabs still show the same two labels is enough.